Order status checks across the order screens compare statusID against bare numbers such as 1, 3, 20 and 21. This makes the rules hard to read and easy to get wrong: the assign-button and status-border logic in the pending orders adapter says nothing about which statuses it means. Status checks should refer to named statuses so everyone reads the same meaning, while visible behaviour stays the same.

In the pending orders adapter, bind shows btnAssign when orderStatus is null or its statusID is none of 20, 21 and 3. This happens in two branches. It also shows rl_status_border for Order-mode orders whose statusID equals 1. Other classes compare against the same raw numbers. A comment in Requests notes that its switch matches ids by number while the rest of the class uses StatusEnum, so the two can drift apart. I am replacing the literals with the matching StatusEnum constants: pickedUp, delivered and committed for the assign check, and pending for the border. Routing every comparison through that one enum means a given id always carries the same name. A separate helper would add a second place to keep in sync.

The boolean structure stays exactly as it is. In the assign check, && binds tighter than ||, and the null guard still comes first, so the logic does not change. I need to confirm the StatusEnum members are int constants with those exact values. If they were enum instances, the == comparisons against statusID and the case labels in Requests would not compile. I also need an import where it is missing. RequestOrderDetails, DeliveryRequests, StatusHistoryAdapter and Requests get the same treatment. A test should pin each visibility outcome for statuses 3, 20 and 21, for a null status, and for the pending border.